Loading a file:///local_storage URL in the web app container serves any file the app can read, including files in its own private directory. Only files in the device's shared external storage should be served there, so that web content cannot read the app's own data.

Right now `WebOSWebViewClient` builds a `File` from the requested path. If `file.exists()`, it returns a `WebResourceResponse` with a `FileInputStream`, and it catches only `FileNotFoundException`. Nothing limits where that path can point, so a path into the app's files directory loads as happily as one on /sdcard. I want to compare `file.getCanonicalPath()` with `Environment.getExternalStorageDirectory().getCanonicalPath()`. A plain absolute-path prefix check would be fooled by ".." segments or symlinks. I append `File.separator` to the root so a sibling whose name only begins with the root's name doesn't match. A file outside the root just skips the return and falls through to whatever the method does after this block, probably the default handling. That still needs a look.

`getCanonicalPath` throws `IOException`, so the catch widens to that, and the `FileNotFoundException` import goes away. The test should push a page to /sdcard and see its content load. It should then write a page into the app's own `getFilesDir()` and confirm that the same URL scheme yields no content.